Across the runner code, local variables carry numbered throwaway names such as input2, inpName0, status2 and project2, which say nothing about what they hold. I want them renamed to descriptive names so the runners are easier to read and maintain, with no change in behaviour.

In NNPRunningType, the editor lambda built for each extension copies the incoming NNPInput into a local called input2. It returns null if there is nothing to copy. Otherwise it sets trainCharge from whether the extension is "train_q" and, when testing is off or the test file is missing, sets insituTest to 0 before returning the copy. The name input2 hides that this object is the edited copy, and the same pattern repeats in the NNP and TB3 runners and nodes. I'll use editedInput everywhere for the result of editInput so the reader sees one concept under one name.

This is a pure rename. The lambda's logic, the null checks and the values written stay as they are. In the other files I'll also rename inpName0 to realInpName, status2 to jobStatus and project2 to nodeProject. I'll check that each new name doesn't shadow an existing field or local, such as this.input in NNPSSHRunner. A compile and the existing tests should be enough, since no behaviour changes.